The KTV song payload bean in the IM entities maps its JSON keys with an annotation, `ug1`, imported from `unnamed`. This is not Gson's field-naming annotation. Other entity beans use the same kind of unclear annotations (`JsonKey`, `JsonField`, `JsonName`), so how payloads map depends on opaque types rather than the standard Gson annotation. The bean's fields should map to the same JSON keys through Gson's standard annotation, so parsing behaviour is clear and consistent across the entity classes.

Right now PayloadKtvSongBean marks each constructor property, from operateUserId through chooserMysteryMan, with `@ug1("...")` imported from `unnamed.ug1`. Each annotation argument is the same as the property name, including the odd `singerAvatarUr`. What `ug1` actually does is unclear. If Gson ignores it, mapping only works because the property names happen to match the keys. That is fragile, and it hides the intent.

I'll replace the import with `com.google.gson.annotations.SerializedName` and put `@SerializedName` on every property, keeping every key string exactly as it is. I am deliberately not renaming `singerAvatarUr` to `singerAvatarUrl`. The wire key has to stay the same, or the avatar would stop parsing, and the same key appears in ChosenSongItem. The defaults of "" stay, and so does the Parcelable implementation below the constructor. I'm not touching the parcel read/write logic, only the annotations.

This is not a one-file fix. The same swap is needed wherever the other placeholder annotations (`ug1`, `JsonKey`, `JsonField`, `JsonName`) are used, for example NearbyPersonBean, ChosenSongItem, CreateRoomResult, TwoRoomPkChangeEvent, StartPkRequestBean and IM1v1InviteBlindBean. Then the `unnamed` imports can go. Gson also needs to be a dependency of the module, which I still need to check.

A test should deserialize a JSON payload with all sixteen keys, `singerAvatarUr` among them, into PayloadKtvSongBean and check each field. It should also check that missing keys leave the "" default intact, and that a parcel round trip keeps all values.